The function-settings screens are launched with the request code 37 typed by hand in many fragments and view models, including the sales-weight screen. Launch and result handling should share one named definition, so that the codes cannot drift apart and settings changes keep being picked up on return.

Today `goToSettingActivity` in SalesWeightFragment starts `SalesWeightSettingActivity_` with `startForResult(37)`. The same literal appears in the check-goods fragments, in the register picker and operator fragments, and in PickCheckViewModel, in both `startForResult` calls and `@OnActivityResult(37)` handlers. Nothing ties the two sides together except comments saying they "must match". I am moving every site to `Pref.RESQUEST_FUNCTION_SETTING`. It has to be a compile-time `static final int`, because `@OnActivityResult` needs a constant expression. It should also probably keep the value 37, so that no code path still using the literal or switching on it breaks. The spelling of the name is unclear, but the other sites use it, so I will match it here.

For this file, the only change is the import and the launch call. Whatever result handler SalesWeightFragment uses, if it has one, still needs a look to confirm it uses the same constant. The "37" comments elsewhere can stay for now. A test should check that the constant equals 37 and that returning from the settings screen still fires the matching handler.